Every adapter's bindData repeats an explicit cast on each view lookup, such as (TextView) holder.getviewbyid(...), and similar casts on values passed to setText. These casts add noise and make the binding code harder to read and maintain. The lookups should read cleanly, without redundant casts, in the search adapter and the other list adapters. Behaviour stays the same: the same views are found and filled with the same data.

In SearchAdapter.bindData I fetch eight views from the holder, each wrapped in a cast to TextView, LinearLayout, ImageView or FlowLayout. The same pattern appears in SearchListAdapter, JobListAdapter, C_HomeAdater, RecommendAdapter and the three C_ adapters. In C_expertimeAdapter the cast sits inline inside the TVUtils.setText arguments. I want every one of these casts gone. For that, BaseViewHolder.getviewbyid probably needs to be a generic method that infers its return type from the assignment target or the parameter type. This has to be checked in BaseViewHolder itself, because the cast-free lines only compile once that lookup is generic. I prefer this over adding per-type helper methods, since one generic lookup covers every view type.

Call sites that pass the result straight into TVUtils.setText depend on inference from that method's TextView parameter, so those need a look too. I leave the data casts to bean types alone, because Object data is not generic. The CharSequence cast in C_HomeAdater's certificate tag loop can also go, provided getCertificate() returns a list of strings; that is worth confirming. A wrong view type will still fail at runtime with a ClassCastException, just as it does now. The check that matters is a clean compile and unchanged rendering of each list row.